When the server sends a push whose match status this app build doesn't recognise, for example a status added on the server after the release, the messaging service crashes instead of moving on. Older installs will keep getting such pushes as the server grows new statuses. Those pushes should be ignored quietly, with no notification and no crash, while known statuses keep posting notifications as they do now.

In MessagingService, onMessageReceived reads the payload field by field and returns early when something is missing. It also returns early on an unknown change value, because it looks the value up with firstOrNull on Change.values(). The status is handled differently. MatchStatus.valueOf(statusString) throws IllegalArgumentException for any name the enum lacks, so a newer server status such as EXTRA_TIME_BREAK takes down the handler. I'll match the change lookup and search MatchStatus.values() by name with firstOrNull, returning when nothing matches. A try/catch around valueOf would also work, but the firstOrNull lookup keeps the code consistent with the lines around it and avoids using an exception for ordinary control flow. The lookup stays exact and case-sensitive on the enum name, as valueOf is today.

For the test, the push helper in PushTest only lets me override the match id. I'll change it to take a field name and a value so a test can replace any key in the GOAL payload, and I'll update the existing callers to pass "m". The new test sends "s" set to EXTRA_TIME_BREAK and asserts that the notification manager holds no notifications. This pins down that an unknown status posts nothing and doesn't throw. The existing tests still cover the known-status path.